The mall tests each carry their own copy of the "pump the main looper until a condition holds" polling logic. The order tests use one in the order test-data helper, and the favourites test uses its own loop with different limits. I want a single shared wait used everywhere, so waiting behaves the same across tests and only has to be maintained in one place.

Today OrderTestData.waitFor takes a Check whose done() it calls after ShadowLooper.idleMainLooper(). It loops up to 100 times, sleeping 50 ms between tries, and throws "timed out" if the check never passes. ShouCangTest has its own waitFor for list rows: it polls up to 200 times, then asserts. Registering the user is also split, with OrderTestData poking TestServer.url() and then calling the register endpoint itself. The polling belongs next to the server helper, since every wait is for a server round trip. So I'm moving it to TestServer.until with a Check interface whose method is ok(), and I'm adding TestServer.newUser.

OrderTestData then drops Check, waitFor and the ShadowLooper import. In this file, both waits in MallRefundTest move over: the reasonView wait in open() and the isFinishing wait after submit. The other order tests need the same swap, and some of them need a TestServer import. ShouCangTest can pass a lambda if Check has a single method. Its bound changes from 200 polls to whatever until uses, so slow favourites tests still need a look. The tests themselves pin the new helper down: their existing assertions should pass unchanged.